Several problems in the auth state handling need fixing. When an ID token has no given name, the user's display name starts with the literal text "null". Identity listeners can be called from a background thread if user publishing starts off the main thread. A token refresh can run while other code is reading or writing the stored auth state. Removing an account can also fail without telling the caller: on an exception, or when the request cannot be started, the listener is never called. Callers should always get a clean name, main-thread callbacks, consistent stored state and a definite outcome.

Right now the display name is built by concatenating the given_name claim's asString() with the family-name part. asString() is nullable, so a missing claim becomes "null" in the string. The family-name branch already uses takeUnless and a fallback to "", so I only need to default the given name to "" as well. publishUser loops over identityListeners on whatever thread calls it. The refresh path already hops to Dispatchers.Main before publishing, but other callers may not. Rather than audit every caller, I'll have publishUser check Looper.myLooper() against the main looper. If it isn't on the main thread, it relaunches itself on Dispatchers.Main and returns, so listeners always run on the main thread.

The refresh runs doTokenRefresh on Dispatchers.Default with no coordination. I'll run it under the existing mPrefsLock using withLock. mPrefsLock is probably what guards the persisted auth state elsewhere, which I should confirm. Because it is a ReentrantLock, a nested acquire inside doTokenRefresh won't deadlock. The cost is that a slow network call holds the lock, so other prefs access on the main thread could stall for that long. I accept that for now, but it is worth a look.

In removeAccount, the catch block only logs, and the elvis fallback only logs. I'll call removeAccountResult(null, listener) from the catch. I still need to check that it treats a null result as a failure. In the fallback I'll call listener.onFailure directly with a message. Tests should cover a token without given_name, a family name that is empty or missing, and publishUser called from a background thread reaching listeners on main. They should also check that removeAccount calls onFailure both when execute throws and when the request can't be made.